When a searcher's filter form sits beside its results, the form gets a fixed share of the width based on fields per line. On forms with wide fields, such as the Stats Input view, the form is clipped and the period's end date is cut off. The form should be wide enough to show all its fields while still leaving the results at least half the width.

When the searcher has no preferred sash sizes, SqlSearcherGui sets the sash weights. In a vertical sash it uses equal weights. In a horizontal one it gives the filters the larger of 1 and getSearchFieldsPerLine(), against 3 for the results. Those weights only give proportions and say nothing about what the filter composite actually needs. On the Stats Input view the form comes out narrower than its computed size, and the end of the period is hidden. A fixed weight can't fix this, because the form's true width is only known once the form is laid out, and the sash width changes when the window resizes.

So I keep the fields-per-line weights as the starting point and add a resize listener on the sash for the horizontal case. The listener takes the client width minus the sash width as the usable width. The least width for the filters is the smaller of the filters' preferred width and half the usable width. If the filters' current share is below that, the weights become least and width minus least. Because the check only ever widens the filters, a user who drags the divider wider keeps that choice. Preferred sash sizes and vertical sashes are left alone. The test should open the Stats Input searcher in a wide shell and check that the form's width is at least its computed preferred width.